When I tick one chapter on the downloads page and start a download, every pending chapter gets fetched, not just the ticked one. Only the selected chapters should be downloaded; the others should stay marked "Not Downloaded Yet". That way users control which chapters use storage and bandwidth.

In DownloadListener, the loop over the snapshot of items moves every item in state 2 to state 4 and lists it for the page update. It never checks whether the user ticked the item. So starting a download after ticking one checkbox still queues every pending chapter. The fix belongs in that same condition: an item should be picked up only when it is in state 2 and its selected flag is set. I'm gating the existing check rather than filtering the snapshot earlier, so the per-type branching stays untouched. Type 1 still queues its group and type 2 queues itself, but only for ticked items.

The download test currently asserts that the page contains no "Not Downloaded Yet" text at all, which encodes the old behaviour. It should pin the outcome per row instead: INFO-0 reads "Downloaded (121.1 KB)" while INFO-1 stays "Not Downloaded Yet". The later delete check should also target INFO-0 specifically, so an untouched second row can't satisfy it.